The REST client mishandles a few common cases. A response with no body, such as a 204 No Content, gets treated as an error instead of an empty reply. A failed read can leave a pooled connection held, so later requests may stall. JSON POST bodies that contain non-ASCII characters are not sent as UTF-8 and arrive garbled. All three should just work.

In the retry loop, each attempt runs client.execute and then passes response.getEntity() to AndroidHttpClient.getUngzippedContent. A 204 or any other bodiless answer has a null entity, so that call probably throws. The catch block then records the exception in genericResponse.e and retries, even though the server succeeded. I check for a null entity and substitute an empty ByteArrayInputStream, so inputHandler.acceptRawInput sees an empty body and the success path still clears e. Another option is to skip acceptRawInput altogether, but then genericResponse.response would not be set consistently, so I keep the single path. The second problem is that the stream is local to the try block. If acceptRawInput throws partway through, nothing closes the stream, and the connection stays checked out of the pool across retries. I declare is before the try and close it quietly in the catch. I still need to look at whether acceptRawInput closes the stream itself on success.

For POST, the StringEntity(String) constructor uses the library's default charset, probably ISO-8859-1, which is wrong for JSON. Passing "UTF-8" fixes the encoding. The Content-Type header may also need to state the charset, and I need to check that. Tests should cover a 204 giving an empty response with e null, a handler that throws mid-read not exhausting the pool, and a non-ASCII JSON body arriving intact.